In TabIndexFragment, some local names are unclear and make the code harder to follow. The setBanner parameter is called Style_pPdef, and the advert loop uses the one-letter variable d. Both should be given names that say what they hold. Behaviour must stay exactly the same, so later readers can understand the banner setup and the image loop at a glance.

setBanner(MyIndexBanner, int, String) takes a style value and passes it straight to banner.setBannerStyle, but the parameter is named Style_pPdef. That name breaks Java naming style and does not explain itself. In the advert success callback, the loop variable over data.getDatas() is called d. The loop skips adverts without pictures and adds the first picture's URL, wrapped by Utils.isHTTPImage, to bannerImgList. The one-letter name hides that d is an AdvertEntity. I'm renaming them to bannerStyle and advert.

The same cleanup is happening elsewhere in the project, for example s to parts and oo to record, so I'm following that pattern and leaving the logic alone. Renaming a parameter doesn't change the method signature callers depend on, because Java passes arguments by position. Callers of setBanner are therefore unaffected. Both names are local, so no other code needs updating. No new test is needed beyond checking that the project still compiles and the banner still loads images as before.